Across the data-service adapters and elsewhere, the result of an insert or update is judged by comparing its status code to a bare literal 1. This magic number hides what the check means, and it is repeated in many places that could drift apart. The success check should read by name, without changing behaviour.

In this adapter's insert and update overrides, I delegate to the base "AtmCktAdapter" through DSMetaOper.getAdapter. I then throw a ZMSException carrying the returned status whenever getStatus().getStatus() is not 1. The throw backs out the whole subtype operation. The same literal-1 test appears in many sibling adapters and in the task executer's session lookup. I want one named value, OperationStatus.SUCCESS, from com.dorvovan.zms.common.basics, and every one of these call sites should compare against it.

I'm replacing each literal and adding the import, and leaving the control flow alone. Behaviour has to stay identical, so SUCCESS must equal 1 and be comparable with != against whatever getStatus() returns. That type is worth checking before I rely on it. I'm keeping the != form rather than adding a helper like isSuccess(), so this stays a pure rename. Several comments still say "status other than 1" and could be reworded later. A test only needs to pin down that SUCCESS matches the previous success code, and that a non-success status still makes insert and update throw with that status.